Callers reach the SDK's shared state in three ways: `SdkContext.getInitConfig()`, `SdkContext.getAppContext()`, and in some places `SdkContext.AppContextProvider.getAppContext()`. The page-info payload, logging headers, host info, payment params, init checks and several other spots each pick one of these. I want a single Kotlin property-style way to read the init config and the application context, used the same way everywhere. Every payload and check should produce exactly the same values as today. This makes call sites easier to read and stops the styles from drifting further apart.

When it builds the page-info JSON, `PageInfoBuilder` calls `SdkContext.getInitConfig()` to fill `mpId` and `screenOrientation`. It calls `SdkContext.getAppContext()` for `appVersion`, `appName`, `versionCode` and `updateVersionCode`. It also uses that context as the fallback when `ActivityLifecycle.topActiveActivity` is null while measuring the status bar height. Other parts of the codebase read the same state through these getters or through the nested `AppContextProvider`. So one value has up to three spellings, and that is the only reason for this work. Behaviour is not supposed to change.

I switch `SdkContext` to exposing `initConfig` and `appContext` as properties, and move every caller over in one pass rather than leaving two spellings in use. That covers `AppLogService`, `DouyinHostServices`, `PayRepository`, `InitService`, `LoginManager`, `RealNameSelfFragment`, and the places that cast the context to `Application`: `AntiHookHelper`, `AppUpdateRepository` and `SecureService`. Those casts keep their current throw-on-mismatch behaviour. The version helpers `getSdkVersion()` and `getMinigameSdkVersion()` stay as functions. Alongside this, `InitService` calls `PluginRegistrar.registerPlugins()` directly instead of going through `.instance`. Other call sites in files I'm not touching here still need a search.

The elvis fallback in the status-bar measurement depends on `appContext` having a non-null type, the same as the old getter. `SdkContext.init` also has to run before any of these properties are read, as it does now. A test should build the page-info map before and after and confirm it is identical: `mpId`, `screenOrientation`, the version strings, `versionCode` equal to `updateVersionCode` as strings, and both `status_bar_height` entries, with and without a top activity.